Badge types use different parameter names for the same ideas. The text badge takes textColor and badgeColor, and the icon badge takes icon, iconColor and containerColor. Callers have to remember which name each type uses. Both types should name their colours the same way, foregroundColor and backgroundColor, so badges are consistent to build.

Today StencilledIcon builds its gang-count badge with BadgeType.Text and passes textColor as onSecondary and badgeColor as secondary. The WithInnerBadgeActive preview passes the same two colours to its "2" badge. BadgeType.Icon already uses a different set of names elsewhere. The mismatch probably exists only because each variant was named for its own content. The fix is to rename the parameters on the badge types themselves rather than wrap them, so every call site moves to the shared foregroundColor and backgroundColor names. The icon variant's icon becomes drawable.

In this file only the named arguments change. The colour values stay onSecondary and secondary, so the badges should look the same. Other call sites need updating too, such as the DeviceAssignability.borderedBadge helper. Any remaining callers of BadgeType.Text or BadgeType.Icon still need a look, since named arguments break at compile time. A compile check plus the previews should confirm the rendering stays the same.